Tapping Cancel in the quit dialog dismisses the dialog, but the app stays open. Cancel is supposed to close the app by finishing the activity that showed the dialog. Today it often does nothing beyond dismissing, because the activity is never found.

Right now onClick dismisses the dialog and then asks dialog.getOwnerActivity() for the activity to finish. That value is only set when the dialog is created through the activity's managed-dialog path or when someone calls setOwnerActivity, so it is probably null here. In that case the finish call is quietly skipped. I can get the activity from the dialog's own context instead. A Dialog wraps the context it was built with in a themed ContextWrapper, so getBaseContext() on that wrapper should give back the activity.

I still check with instanceof Activity before finishing. The cast to ContextWrapper assumes the dialog always wraps its context, which Dialog normally does. The other option is calling setOwnerActivity where the dialog is built, but that needs every caller to remember it. A test should check that clicking cancel both dismisses the dialog and finishes the hosting activity.